The group-buy detail tab no longer fits the rest of the product-detail screens. The other detail tabs are moving to the ActionBarSherlock menu type and a shared tab-page callback interface, and this tab still uses the platform Menu, the old page interface, and an old name for its group-request call. It needs to line up with them so the detail screen keeps building and behaves the same way.

GroupInfoActivity extends BaseInfoActivity and implements DetailTabPage. It imports android.view.Menu, and when groupId is non-empty it sends the group request through startGroupRequest with a UnitGroupLoader, the groupId, cityCode, channelType (which defaults to "2" when blank) and "5". The sibling tabs are being switched to com.actionbarsherlock.view.Menu and to the Callback2 interface. EvaluateActivity used DetailTabPage, and OrdinarilyInfoActivity and RushBuyInfoActivity used RefreshCallback. Probably the menu hooks and the request helper in BaseInfoActivity or the host are being renamed at the same time. If this tab kept the platform Menu or the old interface, its overrides would no longer match and the build would break.

So the change here is only a realignment. I swap the Menu import, implement Callback2, and call parseWithParams with the same arguments. That last part assumes the helper keeps its signature under the new name, which I still need to confirm in BaseInfoActivity. The groupId guard and the channelType default stay as they are, so a missing groupId still sends no request. I also need to check that whatever DetailTabPage required (EvaluateActivity's setLoading lost its @Override) has a matching method in Callback2. A useful check is that a group tab with a valid groupId still sends one request with the "5" argument, and that the countdown still drives the host's button states 1 to 5.